When building MCP tools from portal search results, the repository hands the portal catalog token to every result's service URL, whatever host it points at. Only services at the same origin as the Portal should receive that token; other services should be called without it.

Right now McpToolRepository calls createToolFromSearchResult(result, token) for every search result, both when it builds the full user tool list and when it looks up a single tool by name. Any item whose url points elsewhere gets the same credential. SearchPortalContentTool already solves this before fetching layers, with a private hasSameOrigin check (scheme, host, and port, where an absent port counts as 443 for https and 80 for http). Rather than copy it, I'll move it into PortalUtil as a public static method and have both classes call it.

In the list path I compare against portalSharingUrlRoot. In the by-name path I read the root from the PORTAL_SHARING_URL_ROOT request attribute. A missing url (optString returns null) or a missing root yields false, so no token is passed. Tests should cover a same-host result getting the token, a different host or scheme getting null, a missing url getting null, and an explicit :443 matching an implicit https port.